The floating ball only follows the finger when it moves diagonally. A purely horizontal or vertical slide leaves the window stuck in place, which feels broken. Dragging should begin as soon as the finger has moved more than 3px along either axis.

In the ACTION_MOVE branch of onTouch, FloatingWindow compares the current event.getX()/getY() against mTouchStartX and mTouchStartY. It only updates wlp.x and wlp.y when both differences exceed 3. The comment spells this out: a straight horizontal or vertical slide never moves the window. So dragging the ball along a screen edge, which is the most natural gesture, does nothing. The fix is to change the conjunction to a disjunction, so that crossing the 3px threshold on one axis is enough to start the drag. I also update the comment to match.

I'm keeping the 3px threshold because it still filters out jitter from a tap. A tap should still land below the threshold on both axes. Whatever tells a click apart from a drag elsewhere in this listener probably needs a look, so that clicks still register. A test should check that a move of more than 3px along X only, or along Y only, changes wlp.x and wlp.y, and that a move of 3px or less on both axes leaves the window where it is.